On the Site Survey form, choosing a site such as "Westlands Tower" in the project location picker should fill the form at once with that site's earlier values. The site type code should appear as a read-only value, the monopole type picker should offer the site's own lookup entries, and submitting should store the filled values. Today picking a site does not reliably do this. The code field stays empty or editable and the lookups are missing, so surveyors retype data the system already holds.

When a site is picked in `FormGroupFragment`, the code parses the picked value with `PageRef.parse` and turns `projectIdRef.key` into the site id with `Long.parseLong`. It then calls `fetchPrequalSiteData` with that id. The key is probably the display part of the reference, such as the site name, and not the numeric id. That means the parse either throws or yields the wrong site, and no earlier data is fetched. The numeric id should come from `projectIdRef.value`. This applies in both branches: the one that compares the selection with the previous item and the one that does not.

A second problem sits in `FormGroupLoadTask`. It reads the `WorkInfo` for the fetch work once, with a blocking `get()`, and carries on with whatever state it finds. If the worker is still running, the load reads data the worker has not stored yet, so the form comes up without the fetched values. I want the load to follow the work to its end. I re-read the work info every 100 ms until `getState().isFinished()`. A null info still means no work exists, and it ends the wait straight away. Polling fits here because the method already blocks and, as its comment says, must not run on the main thread. Switching it to an observer would change how its callers drive it, which I'd rather not do.

The test should run the whole path. It picks site 101 "Westlands Tower" through `SiteSelectionActivity`, sends the result back, and waits until `site_type_code` is read-only and has a value. The laid-out row should show "GF" and be disabled. The monopole type picker should list exactly "Slim monopole" and "Stealth monopole". After submit, the stored record should hold both the survey notes and "GF".